The learning detail screen crashes when a post's picture size hint (picsTip) is missing, empty or malformed, for example with only one value instead of "width,height". This happens both in the header image area and in the list of shared images. A bad or absent size hint should never take down the screen. When the hint is unusable, the image should still load and display at its default size. Only the aspect-ratio sizing should be skipped.

Right now the header block checks only that `learningCircle.getPicsTip()` is non-empty. It then splits on commas and parses `pt[0]` and `pt[1]` directly. A comment there even notes that fewer parts or non-numeric values make it throw. The shared-image list code is worse: it calls `picsTip.split(",")` with no null check at all. So a null hint, a single value, or an empty half like "100," ends in a NullPointerException, an ArrayIndexOutOfBounds or a NumberFormatException during layout. The sizing math itself is fine. The input just isn't validated.

I want both sites to follow the same rule. Treat null as an empty array, split otherwise, and compute the scaled size only when there are at least two parts and neither `pt[0]` nor `pt[1]` is empty per `Validators.isEmpty`. In the header, that check replaces the existing non-empty test, so the block is skipped when the hint is bad. In the list, I wrap only the parse-and-size section that ends by setting `holder.shareImage`'s layout params. The `ImageUtils.getImageForType` and `BitmapUtils.loadImg4Url` calls stay outside the wrap, so the image still loads when sizing is skipped. An early return would lose that, which is why I wrap instead. One caution: because views are recycled, a skipped row may keep layout params from an earlier row. That probably needs a look. A value that is present but not numeric would also still fail in `Integer.parseInt`, so that case needs separate handling.

Tests should cover a null hint, an empty string, a single value, "100," and ",100". Each should leave the image visible without a crash. A well-formed "1920,1080" should still size the image exactly as it does today.